The plugin is gaining audio/video calling, but the call type has no translation between JavaScript and the native calling model. JS uses 0 for audio and 1 for video, as the README's "JS numbering: calling" section says. The calling model uses its own constants. Outgoing calls need the JS number mapped to the native type. Incoming invitations must report the type back to JS in JS numbering, with a clear value when the type is unknown. Without this, apps start the wrong kind of call or misread invitations.

The data model already maps JS indexes to native TRTC values through `pick(index, table, fallback)`. It does this for resolutions, stream types and so on, but only in one direction, from JS to native. The new `TRTCCalling` interface defines `TYPE_AUDIO_CALL = 1` and `TYPE_VIDEO_CALL = 2`, which do not match the JS numbering of 0 for audio and 1 for video. So a mapping is needed both ways. `hyCallType` serves the call and groupCall entry points. The listener's `onInvited` needs the reverse, since it puts `dataModel.jsCallType(callType)` into the event.

I keep the table in one static array, `CALL_TYPES`, so both directions read the same order and cannot drift apart. The forward direction reuses `pick` with audio as the fallback. That follows the convention of the other mappers, where an out-of-range JS value falls back to a default rather than failing. I am inferring from the fallback argument that this is what `pick` does. The reverse is a linear search over two entries, which is simple enough. It returns -1 for a native value not in the table, because an invitation from another client could carry a type we do not know. Reporting audio in that case would be misleading. The -1 belongs in the JS docs.

Tests should pin hyCallType(0)→1, hyCallType(1)→2, and an out-of-range index giving audio. They should also check jsCallType(1)→0, jsCallType(2)→1, jsCallType of any other value→-1, and that the two directions round-trip.